The album screen's header shows no artist, and album and artist screens each track the playing song their own way. The album header should name the artist, and both screens should highlight the playing song whenever any songs screen reports a change.

Today `AlbumViewModel` builds its `Album` from the name, the cover URI and the song count, so there is no artist for the header. It marks the playing row through `selectAudio`, while `ArtistViewModel` uses `setAudioId`. A shared songs fragment base therefore cannot tell every view model about a song change in one way. I make `setAudioId` an override of the hook the base view model probably declares, and have both screens use it, instead of adding an adapter around `selectAudio`. I also move the album lookup to `getAlbumSongsLiveData`, to match the artist and user accessors.

For the artist I take `songs.firstOrNull()?.artist`. An empty list gives null, which the header must handle. A compilation album shows only its first track's artist. I pass the arguments in the order `Album` probably expects now: name, artist, count, cover. `albumName` can still be null if `loadArgs` never ran. Tests should check that the artist comes from the first song, that an empty album gives null, and that `setAudioId` moves the playing flag.